The playlist managers call broadcastError with explicit (String) casts on null arguments wherever a filename or playlist id is absent. This clutters every error and cancel path. The calls should pass plain null while broadcasting exactly the same errors as before.

In the expand handling, each error or cancel path sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls broadcastError with (String)null for a missing first argument, and sometimes for both arguments. A cast like that is only needed when the compiler cannot tell which method a null is meant for. That probably means broadcastError had, or was once expected to have, another overload taking a different reference type. If only a (String, String) form resolves now, the casts add nothing. The same pattern repeats across the sibling PlaylistManager classes, so I clean them all up together rather than leaving the style mixed.

Before dropping the casts I need to confirm that no other two-argument broadcastError overload is still reachable from these classes. Otherwise broadcastError(null, null) turns into an ambiguous call, or binds silently to the wrong method. The result should be the same method call with the same arguments. A test should pin down that the cancelled and error expand paths still broadcast with a null first argument and the right playlist id. It should also cover the both-null case when no playlist exists.